The close-button modifier in the attachment-ready content chains its horizontal alignment through an opaque one-letter call, `.f(...)`, which hides what it does. The same chaining appears in sibling attachment and onboarding composables. The chain should read as ordinary Compose modifier composition so the code is easy to follow and consistent across these screens.

The close modifier starts from the padding, applies `c_2.j` and `c_2.d` with `iconSize`, then appends a `HorizontalAlignElement` centered by `getCenterHorizontally()`. That last step goes through `.f(...)`, a name that says nothing. It is probably Modifier's chaining method, since it takes one modifier element and returns a Modifier used as `closeModifier`. The delete-content and onboarding composables chain the same element in the same way, so all three sites should move to one name together. The obvious choice is `then`, the standard Compose way to combine modifiers. I am not writing an extension or helper for this, because that would hide the standard call behind a new name.

The behaviour should not change. The order stays the same: padding, then size, then the alignment element. `onComplete` and the remembered close click are not affected. I still need to check that `then` resolves on the Modifier type in this build, and to look for any other `.f(` modifier calls that may need the same rename. A rendering or screenshot check should confirm that the 20-unit close icon still sits centered horizontally at the same padded position.